The hitchhiking point entity is named `Address2`, which tells readers nothing. The network layer already hides it behind a `HitchhikeAddress` alias. The filter screen's destination item listener is called `DestinationClearHandler`, but it selects a destination rather than clearing one. Both names mislead anyone reading or changing the filter screen, and they should say what they are.

Today the data entity `Address2(id, name)` is a hitchhiking point. The network package wraps it in a typealias `HitchhikeAddress = Address2`, so the same type goes by two names. In this listener file, `OriginSelectHandler` and `DestinationClearHandler` both forward the picked address to the presenter: one calls `onOriginSelected`, the other `onDestinationSelected`. The "Clear" name is simply wrong, and it is easy to confuse with `DestinationClearAction`, which really does clear. I rename the class itself to `HitchhikeAddress` and delete the alias. Keeping the alias would leave two names for one type indefinitely, so I don't.

The rename touches every user of `Address2`: the presenter's origin and destination fields and handlers, `HitchhikingFilterView` and its view state, the fragment's set-addresses overrides, `AddressAdapter`, and `AddressSheet.addAddresses`. I also rename `DestinationClearHandler` to `DestinationSelectHandler`, along with its one construction site in the fragment. The network code that used the alias should keep compiling because the name is unchanged, but any remaining `Address2` reference elsewhere still needs a search. Behaviour doesn't change, so a compile plus the existing filter-screen tests should cover it.